The home fragment's layout has a loading spinner, but its data binding gives no typed handle to that ProgressBar. Code that shows or hides the spinner while the home feed loads has nothing to reach it through. The home binding should expose the loading view alongside the existing header, recycler, scroll and refresh views.

Today the abstract HomeFragmentBinding holds final references to emptyButton, container, header, titleView, emptyText, recyclerView, scrollView and refreshLayout, and takes all of them in its constructor. The concrete HomeFragmentBinding2 maps layout ids to slots through viewIndexMap, which runs up to index 7. It asks for 8 slots and casts each slot into the super call. The loading view's id is not in that map, so there is no field for it. The only other way to get it is a manual findViewById, which skips the point of the binding.

I'll add a final ProgressBar loadingView field and a matching trailing constructor parameter, and assign it the same way as the other views. Keeping it as the last parameter means the existing argument order stays the same. The subclass then needs R.id.loading_view mapped to index 8, the slot count raised to 9, and (ProgressBar) bindings[8] passed last. Argument order and indices must agree with viewIndexMap, or the casts will fail. A test should inflate the layout and check that loadingView is non-null and is the view with R.id.loading_view.